The user tag edit screen, which edits personality or interest tags, no longer builds against the rest of the module. The names it uses for the view model's tag, selected-tag and save streams, for the response payload, for the layout's title, subtitle and two tag containers, and for the formatted-string helper are out of date. Those names have changed elsewhere, and the same kind of renaming is under way in the neighbouring user info screens. The screen should compile again and behave exactly as it does now: the same loading, error, retry, selection limit, title count and save order.

Today the activity observes three streams on its view model: `tagListLiveData`, `selectedTagListLiveData` and `saveLiveData`. It reads the payload of the first two through `it.data`. It uses view binding fields `title`, `subTitle`, `tagLayout` and `selectedTagLayout`, and it builds the limit toast with `ResourceUtils.string(...)`. None of those names line up with what the surrounding code now exposes. The user info header, the user info page and the info edit page are being moved to new binding ids and helper names in the same pass. For example, the header now calls `ResourceUtils.getString` with a format argument where it used `getFormatString`. So this screen has to follow or it won't compile.

The fix is a straight rename with no logic changes. The observers become `tagListData`, `selectedTagListData` and `saveData`. The payload for the tag and selected-tag responses is read from `data1`. That name is unclear to me, but it is apparently what the response wrapper now calls the body, so I follow it. I still need to check the wrapper's definition to be sure it is the same object the old field returned. The title views become `tvTitle` and `tvSubTitle`, the grid container becomes `flTagList`, and the chip container becomes `flSelectedTagList`. The toast uses `ResourceUtils.getString(R.string.user_tag_select_limit_tips_format, max)`.

I could add local aliases or extension properties with the old names so fewer lines move. That would leave two vocabularies in the file while the neighbouring screens use the new one, so I rename every use instead. One place I leave alone is the save observer's error branch. It still passes `it.data` to `showHttpErrorStatus` after `isError()`. That is the error payload, not the tag body, and I need to look at the save response type to confirm `data` still exists there. `isError()` calls keep their form.

The behaviour has to survive unchanged, and a few things depend on it. `showTagList` fills `tagItems` and the grid children in the same order. `syncSelectedState` then marks grid child `index` by position, so `flTagList` must be the same container `tagLayout` was, not a wrapper around it. The limit check `max <= childCount` counts chips in `flSelectedTagList`, with `max` falling back to 1 when there is no selected-tag response. If anything other than chips lands in that container, the count and the `"个性标签(n/max)"` and `"兴趣爱好(n/max)"` titles drift. The delete listener unselects only the first grid item whose id matches. `removeSelectedTag` returns right after one `removeView` and the `updateTitle` call that follows it. Saving collects `UserTagSelectedItemLayout` children in display order. All of that keeps working only if the renamed ids point at the same views in the layout.

Elsewhere, I need to check the layout file's ids and the view model's property names against what I use here. I also need to look for any other callers of the old `LiveData` names or of `ResourceUtils.string` that would break the same way. Whatever starts this activity with `KEY_TYPE` is unaffected.

For testing, the build is the main check. Beyond that, a UI test should show that type 1 and type 2 set the right title and subtitle and that any other type finishes. It should check that a null or empty tag list shows the retry status. Tapping a tag at the limit should show the formatted toast with the max, and below the limit it should add a chip and update the count in the title. Deleting a chip should clear the matching grid item. Saving should send tags in chip order.